In a few lesson screens, the slot markers drawn along the strip do not appear in order as the counter advances. The right-hand markers show up well before the left-hand ones that precede them, so the strip fills in out of sequence and looks broken. Three marker sets are affected: one in the earlier lesson drawing code and two in a later one. Each should reveal its markers one at a time, left to right, in step with the counter, as the neighbouring sets already do.

Each marker set in these lesson branches is a run of guarded draw calls: for every marker, if `cot` is greater than some number, draw one of the `SlotHolder.lowerSlot*` images at an offset from `baseX`/`baseY`. The offsets rise steadily to the right, so the thresholds are meant to rise with them and give a left-to-right reveal. In three runs they do not. The thresholds climb to `cot > 19` and then drop back to `cot > 10` and start counting up again. In the first run, after the marker at x offset 271 comes a series running from 10 up to 21. In the later branch, the run before the `!LessonScene.paused2` check goes 17, 18, 19 and then 10 through 16. The run inside that check goes 17, 18, 19 and then 10 through 20.

The effect is that once `cot` passes 10, the markers further right start drawing while the leftmost ones in the visible part of the run still wait for 17, 18 and 19. In the first run the thresholds after the drop also repeat 17, 18 and 19, so pairs of markers far apart appear together. This is what makes the strip look scrambled. The fix is clear: the second count is plainly meant to continue from 20. The comments on the neighbouring sets also describe contiguous ranges ("gated by 22–35", "gated by 21–34"), which fits a single rising count per set.

I will renumber each broken tail so it carries on from the last correct value. In the first run, the twelve markers after offset 271 become 20 through 31. In the later branch's first run, the seven markers after offset 531 become 20 through 26. In its second run, the eleven markers after offset 230 become 20 through 30. I am keeping the marker images, x and y offsets, and the order of calls exactly as they are. Only the comparison values change.

I considered rebuilding these runs as a table of images and positions drawn in a loop, with the threshold taken from the index. That would stop this kind of slip from coming back. But every other set in the file is written as plain consecutive conditionals, and converting only three of them would leave the file inconsistent. It would also turn a narrow fix into a wider one, so I am keeping the same form.

The main edge case is the upper end. These runs now end at 31, 26 and 30, so the final markers appear only if `cot` actually gets past that in those branches. I still need to check where `cot` is incremented and where it is capped or reset for these lessons. If it stops lower, the last markers would never show, and the cap would need a look, though not in this file. The other sets in the same branches, the third set gated by 22–35 and the last set gated by 21–34, have their own ranges and are left alone. Their comments suggest they already count correctly. I should also scan the rest of the drawing method for other places where the count drops back to 10 the same way.

A test should render each affected branch at chosen `cot` values and record which markers were drawn. At a value such as 15, none of the markers past the x-offset-271, 531 and 230 points should be drawn in their respective runs. For each threshold N, the set drawn when `cot` equals N should be exactly the markers whose threshold is below N, and these should form a left-to-right prefix of the run. Above the top of each range, every marker should be present.